The save-share tests can hang forever if a "try this tool first?" prompt keeps reappearing after being answered "no". The single-save test also never checks that the saved-photo preview actually appears on the result screen. Both gaps weaken the suite.

Right now answerPromptsNo loops for as long as ShadowDialog.getLatestDialog() returns a dialog that is still showing. Each pass records the tv_msg_i text and clicks btn_no. If clicking "no" leaves the same dialog up, or the app keeps raising a new prompt, the loop never ends and the test run stalls with no useful failure. Other suites are being cleaned up at the same time, for example by resetting the AppPreferences singleton between tests. That probably changes which prompts show up, so I want this helper to stay bounded. I'll cap it at 10 collected prompts. Ten is far more than any real flow should produce. The caller's assertions on the returned list will then fail loudly instead of hanging.

Separately, the save test checks the toast text and the save count but not what the user actually sees. I'll assert that small_photo_layout is VISIBLE on the returned SaveActivity before checking the saved file path. That pins down that the preview really renders after a save.